In the article detail screen, when an article's comments end exactly on a page boundary (for example exactly 20, or a last page of 20), the "no more comments" hint never appears and pull-up loading stays enabled. Users can keep triggering loads that return nothing. The screen should recognise that the last page has been reached and show the end-of-comments state.

Right now the comment footer logic decides there are no more comments only when commentList.size() % 20 != 0. That works when the last page is partial. It fails when the total is a multiple of 20, and also when a page comes back null or empty while the list already holds a multiple of 20. In those cases noMoreCommentsText stays hidden and refreshLayout keeps its footer enabled. The real signal is the size of the page just fetched, not the running total.

I'll add a commentsEnded field. Where the response's commentLists are appended, I'll set it to true when that page is null or smaller than 20. The footer check then becomes commentsEnded || the existing modulo test. Keeping the modulo check is harmless and covers paths that don't set the flag. I'm not replacing the modulo test outright, since other load paths that fill commentList, probably the UGC flow, may not update the flag. I'll need to check whether a refresh or reload should reset commentsEnded.

Tests should cover three cases: exactly 20 comments followed by an empty next page, which should end loading; 40 comments in two full pages; and a partial final page.